In the challenge game, the public field that tracks the timed-mode clock is named as if it were a bonus amount. It actually works as the deadline that potting shifts. The misleading name invites misuse by code that reads it. It should be named for what it holds, with no change in behaviour.

ChallengeGame keeps a public long, timeBonus, that the reset sets to -1 for every variant, after the variant-specific setup. In variant case 4, potting ball 0 (treated as the cue ball) subtracts 10000, and potting any other ball adds 10000 and increments ballsPotted. The field comment already says one object ball after a reset gives 9999. So the value behaves as a moving deadline that potting extends or cuts, not a bonus to be added to anything. Calling it timeBonus probably leads readers, and callers elsewhere, to read it the wrong way. I'll rename it to deadline.

I'm renaming outright rather than keeping timeBonus as a second field or an alias. Two public fields holding the same value could drift apart. Because the field is public, every other reference in the project needs updating in the same pass, and I still need to find those. The -1 sentinel, the 10000 steps and the ballsPotted logic stay untouched. A test should pin that down: after a reset the field reads -1, one object ball gives 9999, ball 0 subtracts 10000 without counting as potted, and the record update still fires.